The admin picture screen's message handler switches on raw integers such as 268435505–268435508 for the upload and update advertisement results. Nobody can tell what these mean without looking up the sender, and a typo or renumbering would break it silently. The handler should refer to the same named message ids that the user logic posts, so sender and receiver stay in step.

Right now AdminPicActivity's handleStateMessage matches four bare integers, 268435505 through 268435508. Only the Chinese comments say they mean upload success, upload failure, update success and update failure. Each case dismisses progressDialog and shows its toast. The values have to match whatever the user logic sends, but nothing in the compiler ties them together. The names for these ids already live in LogicMessageType.UserMessage: UPLOAD_AD_SUCCESS, UPLOAD_AD_ERROR, UPDATE_AD_SUCCESS and UPDATE_AD_ERROR. I'm pointing the cases at those instead of copying the numbers into local fields, so there is one source for sender and receiver. This only compiles if the UserMessage members are compile-time int constants, because Java switch labels require it.

The behaviour stays the same as long as each constant equals the literal it replaces. That needs a check against LogicMessageType, mapping 268435505 to upload success and so on up to 268435508 for update failure. The same cleanup is happening in UserLogic, the login, register and call-log screens, and StartTest, and the test already waits on UserMessage.UPLOAD_AD_SUCCESS after re-uploading the ad. So a test should confirm that this handler dismisses the dialog and shows the matching toast for each of the four named ids.